The audio cache service works, but much of it is hard to read. It uses bare numbers and strings where the Android framework has named values: preference modes, the notification service name, channel importance and lockscreen visibility, the notification category, the API level check, and the value onStartCommand returns. It also has redundant casts, explicit array wrappers around varargs, needless qualifiers, and vague variable names such as `flag`, `file` and `unlockItem`. I want the code tidied so it says what it means. Runtime behaviour must not change in any way.

The service's logic is sound. It is just cluttered in ways that make each line harder to check than it should be. `onStartCommand` returns the literal 2 from every branch, and a comment is the only thing that says this means not-sticky. `onCreate` compares the SDK level with 26 and builds the channel with importance 2 and lockscreen visibility -1, again explained only by a comment. It looks up the notification manager with the string "notification" and opens preferences with mode 0 in two places. The notification builder sets its category to the string "service". All of these have framework names with the same values: `START_NOT_STICKY`, `Build.VERSION_CODES.O`, `NotificationManager.IMPORTANCE_LOW`, `Notification.VISIBILITY_SECRET`, `Context.NOTIFICATION_SERVICE`, `Context.MODE_PRIVATE` and `NotificationCompat.CATEGORY_SERVICE`. I will use those names. The comments that only translated the numbers then become redundant, and I will trim them.

Other noise is syntactic. `getString` is called with `new Object[] { localPath }` and `FileDeleteTask.execute` with `new String[] { path }`. Both take varargs, so passing the value directly compiles to the same call. The `(PendingIntent)` casts on `getParcelableExtra` are unnecessary because that method is generic and its type is inferred, both for a local variable and for the `download` argument. In the map listener, `AudioCacheService.this.` in front of `broadcastError` and `getString` can go, and in the delete callback, the one in front of `getString` can go. Before I drop it, I need to check that neither `FileDeleteTask.Callback` nor the map listener interface declares a method with either name. Otherwise the unqualified call would resolve to the inner type instead of the service.

There are a few one-use temporaries: a `File f` built only to call `exists()`, a `cacheDir` built only to call `mkdirs()`, and a `boolean isPending` copied from `isPending(key)` just before the `if`. I will inline them. Evaluation order and the number of calls stay the same.

Several names mislead. `setFlag(key, flag)` actually sets `persistent` on the cache item. I will rename the parameter to `persistent` both here and in `AudioCacheMap.setFlag`, so the two agree. The method name stays, because callers use it. In the DOWNLOADED handler, `unlockItem` really records whether the download counted toward the active total, so it becomes `countedDownload`. In the error handler, the string read from ERROR_MESSAGE is named `file` and the broadcast intent `downloaderIntent`; I will call them `message` and `errorIntent`. The DOWNLOADING broadcast's `updaterIntent` becomes `downloadingIntent`, and the unused catch variables become `ignored`. The comment in the error handler still says the message travels in the FILE extra, which remains true, so it stays.

Edge cases are mostly about making sure nothing shifts. Every replaced constant must have exactly the old value. Each replacement needs a matching import, at least for `Context` and `Notification`; those may already be imported and need a look. The error path still sends a non-empty message in the FILE extra and otherwise falls back to the generic `broadcastError()`. The null check on `autoplayIntent` and the swallowed `CanceledException` are unchanged. The `countedDownload |= isCurrent || isPending(key)` expression is still evaluated before `removePendingDownload`, which matters because removal would make `isPending` false.

Tests should fix the observable behaviour rather than the text. `onStartCommand` should return `START_NOT_STICKY` for every known action and for an unknown one. On API 26 and above, the created channel should have low importance, secret lockscreen visibility, no badge, no lights and no vibration. A failed delete should broadcast the formatted `unable_to_delete_file` message with the path in it. `setFlag` should still toggle the item's persistent state. Finally, a DOWNLOADED broadcast for a pending key should decrement the active download count exactly once.